In the top "more" menu, tapping the Settings row does nothing. Only "My collection" opens a screen. Users have no way to reach the settings page from this menu. Tapping Settings should open the settings screen, just as the collection row opens its own page.

Right now onViewClick in MoreDialogFragment is bound to both rl_keep and rl_setting. The switch only has a case for rl_keep, which calls MyCollectActivity.intent(rlKeep). A click on rl_setting matches no case, so it falls out of the switch silently. The doc comment admits that only rl_keep does anything. The binding is already in place, so I don't need to touch the click annotation or the layout. I only need a second case that calls SettingActivity.intent(rlSetting), with its own break, mirroring the collection case. I'll use the existing SettingActivity and its static intent helper instead of building an Intent by hand, so it matches how MyCollectActivity is launched. I'll also update the comment to describe the two rows.

A test should open the dialog in a plain host. Clicking rl_keep while logged out should start no activity and should show the LoginDialogFragment. I'm probably relying on a login gate that lives elsewhere, so it's worth checking. Clicking rl_setting should start SettingActivity without requiring login. After logging in, rl_keep should start MyCollectActivity.